The login screen still depends on older core and DI wiring: it takes its analytics, view model factory, lifecycle observation helper and component provider from packages the app is moving away from. The prefilled e-mail and password go through an unclear helper. The password login should run on the app's current login graph, and saved credentials should still prefill the form.

LoginActivity currently imports Analytics and ViewModelFactory from core, observe from lifecycleutils, and LoginComponentProvider from logindi. When a saved credential is loaded, it pushes the e-mail and password into loginData through a call named k, and what that call does is unclear. The login graph now gives LoginViewModel its own provider in the view model map, and LoginDependencies exposes an AnalyticsTracker and a LoginRouter. So the activity should resolve these through the newer packages: analytics2.AnalyticsTracker, aliased as Analytics so existing call sites keep compiling, plus app.base.ViewModelFactory, extensions.observe and login.LoginComponentProvider.

For the prefill, LoginViewModel reads loginData.email.value and password.value, and the binding works two ways on MutableLiveData. Setting .value directly is the plain contract, and it updates the fields through the binding. I still need to check whether the suspend block runs on the main thread, because otherwise .value would have to be postValue. A test should pin down two things: stored credentials appear in both fields, and a null prefill leaves them empty.